The contract and damage variants of the INEX "assign mail attachments" action each repeat the same overrides: the customer is the target's customer, and the object is the target itself. Both should get this common behaviour from their shared base, so the duplicate code goes away and future variants stay consistent.

Today Assign_inex_mail_attachments_action_base declares customer_id and object_id as abstract. Assign_inex_mail_attachments_to_contract_action and its damage counterpart both override them the same way. customer_id returns customer_of(target), and object_id returns target.id().absolute_id(). Those overrides are the only reason these classes import Managed_document. I could pull the shared logic into an intermediate class, but making the two methods concrete defaults in the base is simpler. Subclasses that file attachments differently can still override them.

I then remove the overrides and the now-unused import from the contract action and the damage action. Only the constructor stays, with the command name and target parameter, e.g. "cmd_assign_inex_mail_attachments_to_contract" / "contract_id". I update the base class Javadoc to say what the defaults are. Other subclasses of the base probably keep their own overrides, but each still needs a check that it relies on what it should. A test should confirm that the contract and damage actions still stamp each attachment with the target's customer and the target's absolute id.